Network code across the app imports its response and call types from several inconsistent packages (http, network, retrofit, f30, app.http). It reads the body as a field instead of through Retrofit's accessor. The wanted outcome is every caller, including TopListLoadTask, using Retrofit 2's types consistently, so the HTTP layer has a single, standard API.

TopListLoadTask runs on an AsyncTask. It calls apiService.getTopList or getTopListForWineStyle synchronously with execute() and takes the payload by reading response.body as a field from an http.Response type. Other callers import the same kind of response from network, retrofit, f30 or app.http. That scatter probably means the service interface is being moved onto Retrofit 2, and a field-style body no longer fits. I'll switch the import to retrofit2.Response and call body() in both branches. Keeping a wrapper that exposes a field would keep the split alive, and the other callers are getting the same treatment.

The behavior has to stay as it is. When isSuccessful() is false, result stays null. The list branch still handles a null or empty body. The casts to TopListBackend and List remain, because Response is still raw here. I should check that apiService now declares retrofit2.Call, or execute() won't compile. A test should cover a successful body that gets saved, an unsuccessful response giving null, and an empty style list giving null.